When the search box in the examination paper list goes past the 100-character limit, the cursor ends up in the wrong place after the extra character is trimmed. The cursor should sit right where the dropped character was, so typing can continue naturally.

Today, once the text passes MAX_COUNT, the watcher shows the "长度不能超过100个字" toast, deletes from editStart - 1 to editEnd on the editable, computes tempSelection from editStart, re-sets the text, and restores the selection. The trouble is the order. s.delete mutates the EditText's editable, and that re-enters this same TextWatcher, which overwrites the editStart field from the new selection before tempSelection is read. So the cursor position is taken from a state the nested pass has already changed, and it can come out wrong or even out of range.

The fix is to capture tempSelection before the delete, so both re-entrant passes (the delete and setText) no longer matter. I prefer this to adding a guard flag or switching to local variables because it is a one-line reorder. I will also update the comment so it says the delete re-enters the watcher too. Other activities use the same copied watcher and need the same reorder. A test should type past the limit mid-text and check that the length stays at the limit and that the cursor sits at the original position minus one.